The ID-card crop screen's view binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern shows up across the crop module: the photo-crop and ID-card filter bindings and the profile crop fragment all reference `R.ViewIds` too. View IDs from the layouts are normally generated under `R.id`, so these references don't line up with the project's resources and the module doesn't build cleanly. I want the ID-card crop binding to resolve every one of its views through the usual resource IDs, the same as the rest of the module, so the screen binds correctly again.

The binding's `bind` method walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. As the existing comment says, only the first missing view gets reported, and later ones are not checked. Every assignment currently reads from `R.ViewIds`: cancel, flip_button, idcard_restore_btn, layout_link, ll_confirm_adjust, ok, photo_edit_seekbar, rotate_button, rotation_layout, tv_link and uCropView. It's unclear why that class name is used. Layout IDs normally come out under `R.id`, and the related files (the fragment's `findViewById` calls and `onClick` comparisons, plus the sibling bindings) are moving to `R.id` at the same time. So the fix is to point each lookup at `R.id`.

I'm keeping this a pure rename of the ID source. The lookup order, the local types (`FrameLayout`, `ImageButton`, `SeekBarView`, `CustomUCropView`, and the rest) and the break-on-first-miss control flow all stay as they are. That way the reported missing ID is still whichever comes first in this order. I could have reordered or restructured the block while I'm in here, but that would change which ID the exception names, and it isn't what's being asked. The binding and the fragment both use these same names, so they have to agree. If one moved to `R.id` and the other stayed on `R.ViewIds`, it probably wouldn't compile.

Other files in the same change also move `LoadingDialog` to `getContext()` and change the `onBitmapCropped` signature. Those are separate call-site updates. I still need to check that no remaining references to `R.ViewIds` exist anywhere in the module. A test should inflate the ID-card crop layout, bind it, and assert that every field is non-null. It should also check that a layout missing, say, `ok` makes the binding report the missing ID.